The label importer reads KML, KMZ and GeoJSON files and walks the built overlay tree through accessors with short, opaque names: `j`, `m`, `h`, `f`, `K`, `p`, `L`, `N`, `c0`, `h0` and `f0`. Nobody can tell what a call returns without looking it up, and a wrong pairing of title and description is easy to write and hard to spot. The importer should use the map library's descriptive accessors for folders, markers, polylines and polygons, and import `ShapefileData` from its current package. Imported labels must come out exactly as they do now.

Today `LabelImporter` opens a file by name. A name containing ".kml" goes to `kmlDocument.j`, ".kmz" to `m`, and ".json" to `h`. It then builds a `FolderOverlay` from `kmlDocument.f` and recurses over `folder.K()`. For each overlay it reads visibility through `p()`, names and text through `L()` and `N()`, and geometry through `c0()`. For lines and polygons it reads paints through `h0()` and `f0()`. The related object comes from `K()` on markers and shapes. The same letter means different things by receiver: `K()` is the item list on a folder but the related object on a marker, and `L()` is the folder name but the snippet on a marker. That ambiguity is the real problem, because it hides what the code does.

The fix is to call the descriptive methods the overlay classes expose. Those are `parseKMLFile`, `parseKMZFile` and `parseGeoJSON` on the document, `mKmlRoot` for the root, and `getItems`, `isEnabled` and `getName` on folders. On markers they are `getRelatedObject`, `getTitle`, `getSnippet` and `getPosition`. On lines and polygons they are `getOutlinePaint`, `getFillPaint` and `getActualPoints`. I rename rather than wrap the short calls in local helpers. A wrapper layer would add indirection and leave the confusing letters in place for the next reader. The sibling classes, `OverlayLableExporter`, `KmlImportListener` and `LableLineManager`, are moving to the same names, so the codebase ends up consistent.

The main risk is mapping a letter to the wrong name, because every rename must keep behaviour identical. For markers, `N()` is the title and `L()` is the snippet. The existing comment says as much, and the exporter agrees, so a marker's `labelTitle` comes from `getTitle` and its `labelName` from `getSnippet`. For polylines and polygons the code stores `N()` in `labelName` and `L()` in a title-named variable. I keep that exact assignment, `getTitle` into `labelName` and `getSnippet` into `labelTitle`/`lableTitle`, and change no local names or semantics here. For folders, `L()` becomes `getName`, not `getSnippet`, since a folder's label text is its name. `c0()` means `getActualPoints` on shapes and `getPosition` on markers.

The edge cases stay as they are. The `instanceof ImportLableRelatedBean` guards remain, so a non-bean related object keeps the default icon and the internal flag stays true. An empty href still falls back to `AppState.defaultIconUrl`. Stroke width is still truncated by the `(int)` cast. Only polygons store a fill colour. The recursion order over `getItems` still decides the saved order, and nested folders are still created before their children. The comments that cite `N()`, `L()` and `f0` need updating so they do not point to names that no longer appear.

Beyond this file, `ShapefileData` now lives under `module.lablefile.shapefile.data`, so the import changes. Any other caller of the old `shp.reader.model` path probably needs the same update, and I should check that. I should also confirm that `mKmlRoot` is reachable from this package, and that `getActualPoints` returns the same list `c0()` did, not a copy with different semantics.

A test should import a small KML, a KMZ and a GeoJSON file holding a nested folder, a marker with an icon href, a line and a polygon. It should compare the saved `DB_Lable` rows with what the importer produced before. That covers parent ids and nesting, visibility, which text lands in `setTitle` and which in `setDes` for each type, marker position, truncated line width, line colour, polygon fill colour, and the show-title and internal flags taken from the related bean. It should also cover the fallback to the default icon when the href is empty.